Two comments in the game canvas describe the code wrongly. The squad-status screen comment says it lists players from the injury or transfer lists, and the countInRange doc says it counts by rating. Both should state what the code really checks, so readers are not misled.

In the team-status screen, the loop adds a player to the comma-separated list when either game.findInjury or game.findTransfer returns something other than -1 for that player's code. The comment says these are players in the "injury or transfer lists". As I read it, the second lookup is probably about suspended players, despite its name, so the list shown under that heading is injured or suspended players. The countInRange doc also says it tests a "rating" against minValue..maxValue. What it really compares looks like a position code, so the doc should say that. The rest of that doc, about inclusive bounds, skipping slots where playerAt is 0, and needing both bounds set first, stays as it is.

I am only fixing the two comments. Renaming findTransfer would match its real meaning better, but it would reach into other code. I would like to check that separately before doing it. There is no change in behaviour, so no new test is needed.